The add/edit address screen looks up its layout and its toolbar icon dimensions through the wrapper classes `LayoutIds` and `DimenRes`. The other address, wish-list and size-guide screens do the same through their own wrappers. These extra names for the app's own resources make the code harder to read and to search. They also make it easy for a wrapper entry to drift out of step with the actual resource. The address screen should refer to its layout and dimensions directly through the app's generated resource class. Its appearance and behaviour should stay exactly the same.

Right now the address activity calls `setContentView(LayoutIds.activity_new_version_add_address)` in `onCreate`. Two helpers, `setSelectAddressTitleIcon` and `setTitleRight`, build toolbar icons. Each one sets a left margin from `DimenRes.details_height_margin` and top and bottom padding from `DimenRes.padding_12`. Both `LayoutIds` and `DimenRes` are imported from the `unnamed` package. That package also supplies `StringResources`, `DrawableResources`, `DrawableIds`, `ViewIds`, `StatusBarUtils` and `WindowInsetsUtils`. Why these wrapper names exist is unclear. They add an indirection layer over values that the Android build already generates in `com.pelsavia.app.R`.

The real need is consistency and traceability. When a layout or dimension is reached through `LayoutIds` or `DimenRes`, IDE "find usages" on the XML resource does not land on this screen. Lint may also treat those resources as unused. Switching to `R.layout.activity_new_version_add_address`, `R.dimen.details_height_margin` and `R.dimen.padding_12` means importing `com.pelsavia.app.R`. It also means dropping the now-unused `DimenRes` and `LayoutIds` imports, so nothing dangling is left behind.

I am limiting this step to layout and dimension references in this file. Drawables, strings and view IDs stay on `DrawableIds`, `StringResources` and `ViewIds` for now. `DrawableIds.icon_select_address` and `DrawableIds.ic_delete_address` keep their wrappers, as do the `ViewIds` lookups elsewhere in the class. Converting all of them at once would touch far more lines and mix concerns. A one-category-at-a-time pass is easier to review. Keeping the wrapper classes in place rather than deleting them also matters, because other code may still import them. I will check that before any later removal.

The main edge case is that every name used must actually exist in `R` under the same identifier. That means `activity_new_version_add_address` must exist under `R.layout`, and `details_height_margin` and `padding_12` under `R.dimen`. If a wrapper field ever pointed at a differently named resource, a name-for-name swap would change the value. So I need to confirm each mapping by checking what the wrapper fields hold. Since `R` lives in `com.pelsavia.app`, any import or nested type in this file already named `R` could also clash, and I should check that too. The sibling screens get the same treatment. MineAddressActivity, MineSimpleAddressActivity and MineWishListActivity move from `DimenIds` and `LayoutIds` to `R.dimen` and `R.layout`. SizeGuideActivity also moves its layout and title string to `R.layout` and `R.string` and drops its now-unused wrapper imports.

Behaviour should be identical, so verification is about visual and structural equivalence. A test or screenshot check should confirm that the add-address screen still inflates. It should also confirm that the select-address icon and the delete icon in the toolbar keep the same left margin and 12-dimension vertical padding in pixels. The click listeners on both icons should still fire. A compile and lint pass should show no unresolved symbols and no unused imports.